The session helper no longer builds against the current shared helper and frame-library APIs. Several calls it relies on have changed shape. The async getter and setter callbacks are now typed differently. The timezone lookup and session-fetch methods have new names. Reminder option lookup expects a long start time. A session's event is now nullable. As a result, reminders, the agenda detail toolbar, stream opening and linked-session loading are all broken at compile time. The helper needs to work again against these APIs with its behaviour unchanged, matching how the list-item helper was already brought up to date.

The helper currently calls `ReminderHelper.getAvailableReminderOptions(session.startTime)` in two places. One is when reading back an exchange's reminder. The other is in the check that at least two reminder options exist. The reminder helper now wants a `Long`, and `session.startTime` is a narrower type here, so both call sites need `.toLong()`. The surrounding logic stays as it is. That covers the integer division of `reminderTime` by 60 and the `size > 1` condition.

The biggest shift is in the frame library's callback types. `OnAsyncGetter` now takes two type parameters, a result type and an input type, and its `validate` is typed on both. The old code worked around the single-parameter form. It used `OnAsyncGetter<Any>` and `OnAsyncGetter<Any?>`, cast `id as Long` and `to as MutableSet<Long>`, and returned a nullable `Single`. With the new signature, `getLinkedSessionList` can declare `OnAsyncGetter<Session?, Long>` for the local lookup and `OnAsyncGetter<Single<List<Session>>, Set<Long>>` for the remote fetch. That removes the casts, and the fetch returns a non-null `Single`. `fetchSessionList` should accept a plain `Set<Long>` instead of a mutable one. I'm keeping anonymous objects, not lambdas, to match the list-item helper's `fetchItemList`, which was converted the same way. Whether `OnAsyncGetter` is even usable as a SAM from Kotlin is probably the reason that file moved away from lambdas, so I won't try lambdas here.

`OnAsyncSetter` changes too. `openStreamItemOnEmitter` has to parameterise it as `Void` rather than `Void?` to match what `StreamItemHelper.openStreamItemWithCallbacks` now expects. The `onDone` override and its `emitter.onComplete()` call stay the same.

Several renames ripple in. `EventHelper.getTimezoneById` becomes `getTimezoneOfEventById`. The interactor's session fetch follows the `fetchItemsByIds` naming used for items, probably `fetchSessionsByIds`. That needs a look against the interactor interface. The agenda detail toolbar builder's terminal call becomes `build2()`. The name is unclear, but that is what the builder exposes now, and I'll check it returns the fragment type this branch expects. The early return when the timezone string is empty is unchanged.

`Session.event` is now nullable. `cancelReminder` passes `session.event.id`, which no longer compiles. The existing code already assumed every session passed here has an event. Asserting that with `!!` keeps that assumption explicit rather than silently skipping the cancel, which could leave a stale reminder scheduled. Any caller that might reach this with a detached session still needs a look. I'll also check other `session.event` uses in this helper that aren't among the sites I'm touching.

For tests, I'd pin down these behaviours:
- `getLinkedSessionList` returns locally resolved sessions plus fetched ones for the unknown ids, preserving order, using the renamed interactor method.
- The reminder-eligibility check still needs more than one option and respects the attending and component-enabled flags.
- An exchange with `reminderTime` 930 still maps to the 15-minute option.
- `cancelReminder` forwards the session id, event id and component id.